A topic article card (topic_ui_type 2) whose topic has no news items crashes when it is drawn. The composable assumes at least one news entry and casts the first entry to a text view model. When a topic arrives with an empty news list, the card should draw nothing, with no crash. A test should guard against the crash coming back.

ZhuantiArticalCardComposable reads LocalContext.current and then goes into a padded Column. A comment in it says it assumes topic.news holds at least one entry and that the first entry is a ZhuantiTextViewModel, and that the cast throws otherwise. So an empty list fails before anything is drawn and takes down the list screen. I'll add an early return at the top of the composable when item.topic.news is empty. Then an empty topic emits nothing, not even the padded Column, so it leaves no stray spacing. I could make the first-element cast nullable and render a partial card, but a card with no articles has nothing useful to show, and hiding it matches what the list should do. The case where the first entry is not a ZhuantiTextViewModel is separate, and I'm leaving it alone here.

In NewsListCardsJobsTest I'll build the item with itemOf("104", ZhuantiArticalCardViewModel::class.java) and clear topic.news. I'll show it with no expected texts and assert that ComposeHost.texts returns an empty list. That pins both things down: there is no exception, and no text nodes are drawn. I still need to check that show() with an empty expected list behaves correctly when nothing is composed.